The stream query methods for VOD, live and series each read RoomSQLiteQuery.queryPool into a local TreeMap that is never used, and they import TreeMap only for that read. This dead code clutters the query path and should be cleaned out without changing query behaviour.

In getVodStreams, the method builds a SimpleSQLiteQuery with StreamDatabases.buildStreamQuery. It then assigns RoomSQLiteQuery.queryPool to a local queryPool that nothing reads, and then calls RoomSQLiteQuery.copyFrom, getSql and toRoomRawQuery. The same unused local appears in LiveStreamDao.queryStreams and SeriesStreamRepository.querySeries. In all three files, java.util.TreeMap is imported only for that local. Reading a static field has no side effect here, so dropping the local and the import leaves the query path as it is. I also won't make the pool field private or reorganise it. That is a separate concern, and other callers may still need to check it.

I'm making the same edit in all three classes so they stay consistent. No new test is needed. The existing tests for these query methods should keep passing. They should confirm that the SQL text and the bound arguments are unchanged for each stream type, and a compile check confirms that nothing else relied on the import.